When a live HLS stream falls behind the live window, the player does not recover. Playback stays stuck instead of restarting from the same stream. A player that drops to idle can also leave the buffering indicator showing. Live playback should resume on its own, and the indicator should clear.

In onPlayerError, a behind-live-window error currently calls initializePlayer. The existing comment admits that initializePlayer returns at once while mPlayer is non-null. So the call reuses the current player and prepares no new source, and the stream never restarts. Recreating the player would be heavier than needed. Preparing the media source again on the existing player is enough, and initMediaSource appears to do that, though I should confirm it builds from the current stream URL. The comment gets rewritten to match.

Separately, onPlayerStateChanged sets mCallback.isBuffering(true) on STATE_BUFFERING. The IDLE case only logs, so an error or a stop that lands in IDLE probably leaves the spinner on. Calling isBuffering(false) there fixes that. A test should simulate an ExoPlaybackException caused by BehindLiveWindowException and check that playback resumes. It should also check that buffering is reported false after IDLE.